Several instrumented UI test classes each declare their own private helper that checks whether some text is currently on screen. ExploreTest, LikesAndFollowsTest, MyPlaylistsTest and SubscriptionTest all do this. The last three also repeat the same block that stores a signed-in session for "sara" before launching. The copies can drift apart, and every new test class has to paste them in again. The "is this text shown" check and the signed-in setup should be shared once across the test suite. Each test should keep asserting exactly what it asserts today.

Right now ExploreTest has a private `shown(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Its tests use it in plain assertions, such as checking that "پربازدیدها" is absent. They also use it inside `waitUntilShown` lambdas, for example waiting until "Top Hits" is gone and "Chill" is present. LikesAndFollowsTest and MyPlaylistsTest carry the same one-liner. SubscriptionTest has a version with a `substring` flag that it passes through to `onAllNodesWithText`. Those three other classes also each build a `UserSession` for token-sara. They store it through `AppPreferences` inside `runBlocking` and wait on `session.first { it.isLoggedIn }`. The duplication is the only problem here, and there is no behavioural bug.

The project already keeps shared test helpers in the `com.cydedex.app` package: `waitForText`, `waitUntilShown`, `tapText`, `appGraph`. I'll put `shown` there as an extension on the compose test rule, so each call site reads `compose.shown("…")`, just like `compose.waitForText`. I prefer that to a base test class. These tests hold `compose` as a plain field in a `RuleChain`, and every existing compose helper is an extension, so a superclass would go against how the suite is built. The shared `shown` has to take an optional substring flag that defaults to false. That keeps ExploreTest's exact-match semantics and still serves SubscriptionTest. Next to it goes `storeSignedInSession()`, which does the same store-and-wait for sara's session.

In ExploreTest this only means importing `com.cydedex.app.shown`, deleting the private copy, and prefixing each call with `compose.`. That includes the calls inside `waitUntilShown` blocks, because the lambda no longer has a bare `shown` in scope. ExploreTest keeps its `onAllNodesWithText` import because other code in the class still uses it directly. In the other classes the `UserSession`, `AppPreferences`, `runBlocking` and `first` imports go away wherever nothing else needs them. Whether any further test classes have their own copies still needs a look.

No new test is needed. The point is that the existing assertions behave the same. Present and absent checks must still match whole text by default. Waits must still poll the live semantics tree on each iteration and not capture a snapshot. The signed-in launches must still reach "خانه" with token-sara sent as the user token.